The chat screen misbehaves when more than one chat exists at a time or when the service outlives a chat. Closing an older chat after a newer one has opened makes the app think no chat is open and drops the newer chat's "send rejected" handling. A closed chat also keeps receiving new-message callbacks. The block and unblock options act on whichever profile was last opened in the profile screen rather than the person in this chat. Long-pressing a message whose text repeats opens the menu on the wrong row. The "delete message" menu entry is hardcoded in Turkish.

Today onCreate sets the shared notHide flag to true, and onDestroy sets it back to false. Because notHide lives in the companion object, it is shared by every MessageActivity instance. If a second chat is created before the first one is destroyed, which happens when a chat is opened from a notification or the back stack is rebuilt, the first chat's onDestroy turns the flag off while the second chat is still on screen. I will replace the plain boolean write with a count of open chats. onCreate increments the count, and onDestroy decrements it and sets notHide to whether the count is still above zero. Every onDestroy follows a matching onCreate, so the count should not go negative.

The listeners on MessageService have the same problem. onDestroy sets rejectListener to null unconditionally, which can wipe a listener that a newer chat has just installed. It also never clears newMessageListener, so a destroyed chat keeps calling getMessages. I could leave both listeners in place and let the newest chat overwrite them. That still leaves a destroyed activity reachable when no newer chat replaces it. Instead, each activity keeps its own two Listener instances in private fields and hands those same objects to the service. In onDestroy it clears a service field only when the service still holds that exact object, compared by reference. That way a listener that a newer chat or another screen has set since then is left alone. This needs the NewMessageResponse import for the field types.

openOptions and blockUser read ProfileActivity.profile. That is whatever profile screen was last shown, so it may be someone other than the person in this chat. Both should use this activity's own profile. That profile is also a companion field, so a newer chat overwriting it is still a possible weak spot. I will keep that in mind, but changing where the profile is stored is outside this fix. The doc comments on openOptions and onDestroy need rewriting to describe the new behaviour, not the old one.

In the long-click handler, the tapped message is found by its text and the first match is taken. Two messages with the same text, such as a repeated "selam", resolve to the first row, and the menu opens in the wrong place or not at all when that row is off screen. The handler receives a Message, so matching by reference identity picks the exact item, in both the image and non-image branches. This depends on the adapter passing back the same instances it holds from the list. I should check that getMessages replaces the list and the adapter's data together, so the two never hold different copies.

The hardcoded "Mesajı Sil" becomes getString(R.string.delete_message). That string has to exist in the default resources and in any translated folders, otherwise the build fails or shows a fallback.

Tests should cover several cases. First, open chat A, then chat B, then destroy A. notHide should still be true and the service should still hold B's listeners. Destroying B then clears both listeners and turns notHide off. Second, with ProfileActivity.profile set to a different user, the block menu should act on the chat partner. Third, with two messages of equal text, long-pressing the second should anchor the menu to the second row. The related service work makes reconnects avoid duplicate new-message handlers, which keeps the single getMessages refresh per message meaningful here.